The mail body we build for the user settings and for each spot is comma-separated. Free text such as the user's name, a spot's address or its demand detail can contain commas, line breaks or double quotes. When it does, the recipient's parser shifts or splits fields and the report is corrupted. Free-text fields should come out as well-formed CSV, while category values keep their current form.

Today UserSettings.toMailBody joins its fields with commas. It strips spaces only from the category labels, so "見守り 隊" becomes "見守り隊" and the name "山田 花子" passes through unchanged. Spot.toMailBody works the same way for its date, time, categories, coordinates, address and detail. Nothing escapes free text, so a name like "山田,花子" yields one field too many, and an embedded newline or quote breaks the row. I want standard CSV quoting for the free-text fields. A field that contains a comma, a quote or a newline gets wrapped in double quotes, and each inner quote is doubled. Fields that need none of this stay bare, so the existing expectation for "山田 花子" and "本町 1丁目" still holds. This is probably best as one shared helper that both models call.

I'll extend the existing model test and rename it to say it covers quoting. The settings body should start with "\"山田,花子\"". The spot body should end with the quoted address, then the detail with its newline and doubled quotes, then the line separator. I check only the tail of the spot row because the head is already pinned above.